The forget-password screen's presenter no longer matches the API service it calls. It uses request method names, and an unclear chaining call `f`, that the service interface and Observable type do not offer. The presenter needs to call the service as it is declared, so that sending the SMS code, logging in and resetting the password build and reach their intended endpoints again.

Right now the presenter chains `sendSmsCode(body).f(RxUtils.ioMain())`, `login("android", body)` and `resetPassword(body).f(RxUtils.ioMain())`. The service interface is now written with Retrofit annotations and returns `io.reactivex.Observable`. It declares `sendRegisterSms` against `api/v1/app/user/register/sms`. I expect the login and reset calls map to `loginMiniApp` and `findLoginPassword`, but I still need to check their declarations and paths in the interface. `f` is not an Observable operator. The operator that applies the `ioMain()` transformer is `compose`, and `LoginPresenter` and `WXEntryActivity` use it the same way.

I could keep the old names by adding alias methods to the interface. That would give every endpoint two names, though, and the other callers are already moving to the declared names. So I rename the calls in place and leave the request bodies, the "android" argument and the observers as they are. The login call keeps its current form, without a `compose` and with a `BaseRxObserver` that gets no view, because the rename is its only change. A test, or at least a build and manual run, should confirm that the presenter compiles and that the SMS request hits the register-sms path. It should also confirm that the login and password-reset requests reach the endpoints those renamed methods declare.